The parameter names in the post logic layer no longer describe what the values are. The comment call names a reply comment id and an invite count where the client takes a receiver uid and a gift count. The comment and post list calls talk about cursors, page numbers and "last id" where the paging scheme is now a page size plus an opaque paging context. The post-type filter also uses bare numbers 1, 2 and 0. Callers are being misled about what to pass. I want names, Javadoc and type values to match what the server actually receives, with no change in behaviour.

Right now `PostLogic` forwards its arguments straight to `mRestClient` without touching them, but the names it uses for them are stale. `postComment` takes `Long replyCommentId` and `int inviteCount`. `postCommentList` takes `long cursor` and `String lastId`. The four post-list entry points, `loadVideoList`, `loadPhotoList` and the two `loadPostList` overloads, take `int pageNum` and `String lastId`, and their Chinese Javadoc calls these 页码 and 上一页的最后一位ID. The paging model has moved to a page size plus an opaque context string, and the comment call now carries a receiver uid and a gift count. Anyone reading the signatures will build the wrong values. The same mismatch runs through the sibling logic classes: `ActLogic`, `CommentLogic`, `MissionLogic`, `SchoolLogic`, `IntimacyLogic`, `MpLogic` and `PublishCallInviteLogic` are all being brought in line.

The cause is naming drift, not a logic bug. The values already go to the client in the right positions. So I rename parameters and rewrite comments, and the argument order passed to `mRestClient` stays the same in every method. In `loadPostList` the client takes size before userId, the reverse of this method's parameter order. I keep that swap and update the comment to say "size" instead of "pageNum". The boxed `Long receiverUid` still goes through unchanged, null included, and the Javadoc says so. The rule that a null callback returns without sending the request also stays.

The second part is the bare type literals 1, 2 and 0 in `loadVideoList`, `loadPhotoList` and the four-argument `loadPostList`. Only the Javadoc and comments say what they mean ("1仅视频帖子; 2仅照片帖子; 0全部帖子"). I would rather name them through `PostEntity.TYPE_VIDEO`, `PostEntity.TYPE_IMAGE` and `PostEntity.TYPE_ALL` so the list type lives next to the entity it describes. I could keep the literals and only rename parameters, but the magic numbers are part of why these signatures were hard to read. I need to make sure those constants exist on `PostEntity` and hold exactly 1, 2 and 0. Otherwise the wire values shift silently and the video and photo lists come back wrong. If they don't exist yet, I have to add them with those values.

For the Javadoc, I rewrite the `@param` lines to 每页条数 for size and 分页上下文 for context, and the English comments to say "receiverUid" and "size and context". The type description in `loadPostList`'s doc still matches the constants, so it can stay.

Beyond this file, callers of `postComment`, `postCommentList` and the list loaders are all positional Java calls. Renaming parameters doesn't break compilation, but the call sites are probably still building cursor- or page-number-style values. Each caller needs a look to confirm it now passes a size and the context from the previous response, and a receiver uid and gift count for comments. The `RestClient` method parameter names probably need the same rename for consistency. I'll check that they were updated alongside.

A test should mock `mRestClient` and check four things. First, `postComment` forwards postId, comment, receiverUid (including null) and giftCount in order. Second, `postCommentList` forwards size and context unchanged. Third, `loadPostList` calls `postListForLandevex` with size first, then userId, context and type. Fourth, `loadVideoList`, `loadPhotoList` and the three-argument `loadPostList` pass 1, 2 and 0 respectively. It should also confirm that a null callback to `loadPostList` makes no client call.